Many activities declare static `CLASS_INIT` or marker fields that hold nothing useful. Listeners and handlers read them into local variables that are never used. This noise makes the click and result code harder to read. It should go away, and behaviour must stay exactly the same.

In the receipt click listener, each branch of the switch on `switching_field` first reads `AddEditReceiptActivity.CLASS_INIT` into a local (`i`, `i1`, `i2`) and never uses it. The branches either open the customer or supplier picker through the activity's launchers or build the date picker. The same pattern shows up in the installment, quick sale/purchase and party-pick handlers. Those read `CLASS_INIT` or `initMarker` and throw the value away. The fields are static ints, mostly final constants set to 0, so reading them has no effect on the result. I'm removing the dead locals and the fields themselves across all these activities. Keeping the fields with a comment would still leave clutter for nothing.

Removing a field breaks every reference to it. Before dropping each one, I need to search the whole project for remaining readers. That includes `classInitMarker` in the quick activities and `x0` in the invoice settings activity. The fields in QuickSaleActivity and QuickPurchaseActivity are non-final. I should confirm nothing writes them, and that they aren't kept for reflection. No new test is needed. A build, plus a quick run of the receipt customer/supplier pickers and the date picker, should show the same behaviour as before.